The under-sketch detail screen shows the wrong author avatar. It loads the profile image from the author's profile text, the same value shown in the profile text view under the name, so the avatar is usually missing or broken. It should load from the author's profile image path and fall back to the default user icon when that path is empty. The round avatar should also be cropped with the same circle-crop transformation the brush detail screen uses.

In onCreate the avatar block tests mUndersketchMbProfile for emptiness and hands that same string to Glide. Further down, after the user name is set, that string is also set on mTvUndersketchDetailUserProfile, so it is the author's profile text, not an image location. A comment there says the text view and the image share this value, and that is exactly the mix-up. I switch the emptiness check and the Glide load to mUndersketchMbProfilePath and drop the misleading comment. The text view keeps showing mUndersketchMbProfile. I still need to confirm that mUndersketchMbProfilePath is filled in wherever the activity reads its extras or bean. If it is not, every author gets the default icon.

The rounding currently goes through a transformation class imported as `a` from a circle package, built with the activity. It is unclear what that class is. BrushDetailActivity is moving to CropCircleTransformation from the glide transformations library, built from Glide.get(...).getBitmapPool(), so I use the same form in both branches and swap the import. That keeps the two detail screens consistent instead of carrying a second, opaque transform. Both branches keep bitmapTransform. A test should check three things: an empty path shows R.drawable.icon_user_profile, a non-empty path loads that path, and the profile text view still shows the profile text, not the path.